The AdManager that Video_detail holds is stored in a field called fragmentHelper, and the page fragment constructors take it as a parameter named listener. Neither name says what the object is, which misleads readers and tests. The field and parameters should be named for the AdManager itself.

Video_detail creates an AdManager in onCreate and keeps it in a public field named fragmentHelper. It then passes that same object into each page fragment it builds, such as VideoListFragment, NewVideosFragment and MusicVideosFragment. Those constructors, along with the AssetPageFragment and StoredPageFragment bases, take it as "listener". Neither name describes the type, and "listener" suggests a callback interface. I am renaming the field to adManager and the constructor parameters to match. This is a pure rename, with no change to behavior or types.

Because the field is public, everything that reaches it must follow the rename. This ListPagesTest checks activity.fragmentHelper.progressDialog before and after the player launches, so it has to use adManager. Other files that touch the field probably need the same update; a search and a compile will catch any I miss. The test should keep its current assertions: the progress dialog shows after play is clicked and is gone once the player intent starts.